The library screen's list rows have no test coverage. No test checks what a row shows for a product: its name, subheading, icon, and the colour and icon of its action button in each download or install state. Tests need a simple way to find the row for a product by title and to tell which drawable resource a button uses, so that changes to row rendering get caught.

Today the test driver can start the store, sign in, sync and idle the looper, but it cannot inspect the rendered list. A row test needs the view for a named product. I will read it from the list's adapter instead of the live child views. Robolectric may not lay out every child, and the adapter's getView gives the current binding for each position. The list can carry header views that are not product rows. So I start at getHeaderViewsCount(), loop up to the adapter count, and match on the text of gameRowHumanName. If no row matches, I throw an AssertionError naming the title, so a wrong title fails with a clear message instead of a null pointer.

Checking the button's look means comparing drawables, and Drawable has no reliable equality. Robolectric's shadow records the resource id a drawable was created from, so a small resourceOf helper can return that id. Tests can then assert, for example, button_blue with ic_action_download, and button_green with ic_action_gamepad once the product is installed. The new list test should cover every state: available, needs an update, downloading, and installed. It should also check that the subheading text is exact.